Sharing a video to WeChat crashes the app when the video's thumbnail cannot be downloaded, for example when the picture URL answers 404. The failure should be absorbed quietly, leaving the "请稍候..." toast in place and the app running. A broken image link should never take down the app.

In ShareTool the thumbnail is fetched inside an Observable by opening the URL stream and decoding it with BitmapFactory. The subscription that builds and sends the WeChat request passes only an onNext action and no error handler. When the download fails, the error reaches the subscriber with nowhere to go, and RxJava probably rethrows it on the main thread, which crashes the app. The stream is also never closed. The fix is to add an error Action1 that does nothing, because the failure is already logged where it happens. While I am in there, I close the InputStream in a finally block. I also recycle bmp only when createScaledBitmap returns a different bitmap, since recycling the same object would break the thumbnail.

The test sets the "东区一周生长" video's video_pic to a path that answers 404, opens the share dialog, and picks "微信好友". It then waits about 1.5 seconds so the failed download's reply arrives, and checks that the toast still reads "请稍候...", which shows the app did not crash.